The configurable product bottom sheet has fallen out of step with the shared screen and header components it is built on. The base box screen now wants the view state type spelled out alongside the view model, the header's close callback goes by a different parameter name, and the view state's notify handler has been renamed. The sheet has to follow those APIs and keep working as before: the close button still closes, the grid still shows one cell per item, and tapping the notify-me box still triggers the notify action rather than the buy handler.

Today the sheet calls BaseBoxScreen with only the view model type. At the top it casts vs.state to ConfigurableProductViewState, and the comment there warns that any other state type throws ClassCastException. The same cast is repeated twice more: inside the LazyVerticalGrid content lambda, which runs items() over the state's items and renders ConfigurableProductItem(item, vm) for each, and inside the notify box's clickable, which calls onNotifyClick. The header gets a leadingClose lambda that forwards to vm.onCloseClick. All three of these call sites depend on names that are probably changing in the shared components: BaseBoxScreen's type parameters, BottomSheetHeader's close parameter, and the view state's notify method, which becomes onNotifyMeClick.

I will pass both type arguments to BaseBoxScreen and hand the header its close action through onClose. The grid content and the notify click each repeat the cast, so I will move them into small named builders: one that builds the grid content from vs and vm, one that builds the close action from vm, and one that builds the notify-me click from vs. These take vs itself, not the captured state value, so they keep the current behaviour of reading vs.state when they run. That matters because the surrounding code depends on recomposition to swap the buy button for the notify-me button. I will leave the top-level cast and its comment alone for now. Whether it becomes redundant depends on how BaseBoxScreen types vs, and I still need to check that.

Those builders have to exist with signatures that match these calls. The items import is no longer used here once the grid body moves out, so I can remove it. The comment above the notify box should name onNotifyMeClick. The column-count handling for GridCells.Fixed, including its dislike of zero, is not affected.

Tests should check three things. Tapping close calls onCloseClick exactly once. Tapping inside the bordered notify box calls onNotifyMeClick and does not call the bar's buy handler. The grid renders one cell per entry in the state's items.